The IN batch components each pull their property context through INBatchUtil.retrievePropertyContext. This is a module-local wrapper, even though the framework's NGBatchJobUtil is already the home for batch job helpers. The yearly 1099 send reader is one of these components, alongside several writers, processors and batchlets. We want every one of them to resolve the job and step property context through the shared framework utility, so that one implementation owns this behavior and the IN-specific helper is no longer a dependency.

Right now InSndYly1099sReader builds its NGBatchPropertyContext in two places, and both go through INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. The first is during initialization, where it reads PAGE_SIZE and the QUERY_FROM_ID and QUERY_TO_ID step parameters. The second is on every page fetch, where it reads AS_OF_DATE_TIMESTAMP. That second read has to happen early in the try block, because the catch block logs the as-of date when a page fails.

The fix is to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and swap the import to the framework package. I prefer this over keeping INBatchUtil as a thin delegate. Other IN classes already import NGBatchJobUtil for helpers like constructNameForRestartableFile, so standardizing on it removes the duplicate entry point. I am assuming the framework method returns an equivalent context, with the same precedence between job and step parameters. That still needs a look before I rely on it, because a difference would change which query bounds the reader picks up. I keep the per-page read and its placement inside the try, so the as-of date is still set before the catch can run.

The same substitution applies to the composite writers, the Bendex processor and batchlet, the garnishment processor and the post-processing batchlets. Where a class already imports NGBatchJobUtil, only the INBatchUtil import goes. A test should confirm that the reader still gets the correct page size, query range and as-of date from job and step properties, and that a failing page still logs a non-null as-of date.